On the search screen, after I type a keyword and then pin a note or move it to the trash from select mode, the list can stop honouring my keyword and show every note, or the wrong notes. Trash search has the same problem after deleting a note forever. Once a keyword is typed, the list should keep showing only the matches after each such action. When nothing matches any more, the empty view should appear. Tests should lock this in.

SearchNoteViewModel.loadNotes subscribes to getAllNoteWithSort and sends every emission to onNotesLoaded. The keyword stream, debounced by 300 ms and passed through switchMap, delivers its own query's results to the same list. Neither subscription ends when the other starts. These queries probably re-run whenever the notes table changes, so a pin or a trash action makes both fire, and whichever result reaches the main thread last decides what the list shows. Sometimes the unfiltered list wins. TrashViewModel has the same structure, with getAllNoteDeleted alongside its search.

I still want loadNotes at startup, because the screen needs content before anything is typed. So I plan to keep a handle on that subscription and remove it inside switchMap, when the first settled keyword comes through. After that point only the search feeds the list. Clearing the field still works, because the empty keyword has its own query. Filtering inside loadNotes would mean copying the keyword logic into a second place, so I am not doing that.

The current tests miss the bug. waitUntil passes as soon as the trashed note leaves the list, and a stale unfiltered delivery can land after that. I am adding a static assertSettled helper that sleeps in real time so the background query threads can answer, then idles the main looper, then requires the list to contain exactly the expected ids. In selectModePinsAndMovesToTrash, after the pin the list must be exactly milk. After the trash action it must be empty, and layoutEmptyNote must be visible. The trash test reuses the same helper after typing "text" and deleting forever.